Several spots in the video analysis screen carry noise that makes the code harder to read and draws IDE and lint warnings. Palette lookups cast a value that is probably already an int array. The panel's click and touch handlers call the activity's own extend and retract methods through an explicit outer-class qualifier. The rotate-screen tape-lock check compares a boolean to true. I want these places tidied into plain, idiomatic Java so that warnings point at real problems. Behaviour must stay exactly the same: palette selection, panel extend and retract, and locked-tape dimming.

In two places the activity sets paletteArr from PalletUtils.getInstance().getPaletteList().get(currentPalletIndex) with an explicit (int[]) cast. One is the setup code that picks the built-in palette for the current index. The other is the pallet popup item handler, which also dismisses the popup, re-parses the current frame and sends an empty message to the handler. The cast is only redundant if getPaletteList() is declared with a generic element type of int[]. That is probably the case, since the warning is what flags it, but I still need to check the declaration. If it returns a raw List, dropping the cast would break compilation.

The panel's click listener and touch listener are anonymous inner classes. They call AnalyzeVideoActivity.this.retractView() and AnalyzeVideoActivity.this.extendsView(). The qualifier is only needed when the inner class has a member with the same name. View.OnClickListener and View.OnTouchListener declare nothing called retractView or extendsView, so the unqualified calls should resolve to the activity's methods. I still want to confirm that neither anonymous class defines a helper with one of those names. The surrounding logic stays as it is: the isTouch and isExtend checks, the drag-release threshold against mParamsX / 5, the exact-position checks for x == 0 and x == mParamsX, and the setting of isManualClose after a retract.

In the rotate-screen branch, isLock == true becomes isLock. That is clearly equivalent if isLock is a primitive boolean. If it were a Boolean, the comparison would already unbox it, so the simplified form would act the same either way, including throwing if the value were null. The locked path still turns off auto mapping, turns on manual dimming, and converts the max and min through AppUnitManager.getC.

I considered going further, for example wrapping palette access in a typed helper. That would add surface area for no behavioural gain, so I am keeping this to warning-level cleanup. Nothing else needs to change. There is no new logic to test. A successful compile is the real check, followed by a quick manual pass: switch palettes, tap and drag the side panel to both ends, and rotate with the tape locked, confirming that manual dimming holds across frames.